The Robolectric UI tests in the vip course screens each wait for asynchronous work by statically importing an `await` helper from the package-local `Screens` class. That helper is needed well beyond this package, but it is tied to it. The waiting should come from the shared testing library that already provides `AppTestRunner`, so every module's tests poll conditions the same way. The tests should read as before and assert exactly what they assert today.

Right now HomeworkTest, HomeworkAnswerTest, KnowledgeTreeTest and PracticeTest all call a statically imported `Screens.await` with a lambda, for example a list adapter reaching a given count, a started activity appearing, or a text becoming non-empty. `Screens` lives in the vip test package, so the polling logic belongs to one package even though it is generic. The shared `com.zalvarix.comes.testing` package already supplies `AppTestRunner`, and that is the natural home. I will use an `Await` class there with an `until` method that takes the same kind of condition, so each call becomes `Await.until(...)`.

I am keeping `Screens` for its view helpers such as `text` and `row`, because those are specific to these screens. I am only dropping its `await` import from every test that uses it. Method references like `handIn::isEnabled` must still compile against the new signature, so `until` has to accept the same functional shape as the old helper. Whether `Screens.await` can then be deleted, and whether other tests still use it, needs a look across the project.

In HomeworkTest the change is mechanical. I am also trimming a stray blank line before the class javadoc and one after the class opening brace. The conditions and assertions stay identical: one homework paper named "课后作业：文学革命", and the click that starts HomeworkDetailActivity. The tests must behave exactly as before. If anything differs, it would show up as a timeout or as flaky waiting, so I want `Await.until` to poll and time out the way the old helper did.